The update-prompt popup in MainAgentActivity carries needless clutter. Its fixed message goes through a StringBuilder, and the same popup is held in two redundant final copies. I want it simplified so it reads clearly and matches the other activities, with no change in behavior.

Right now the popup code appends one constant string, "已发布新版本，是否更新?", to a StringBuilder and then calls toString() just to set tvContent. It also declares two final locals, finalPopupWindow and finalPopupWindow1, that both refer to the same popupWindow. The cancel listener goes through one of them and the confirm listener's dismiss goes through finalPopupWindow1. I'll set the text directly and keep only finalPopupWindow, so both listeners dismiss through it. The final local is still needed because the anonymous OnClickListener classes capture it. I'm keeping the named local rather than capturing popupWindow itself, because popupWindow is probably assigned more than once earlier and isn't effectively final. Whether that holds still needs a look.

In MainActivity the same popup has separate cancelPopupWindow and confirmPopupWindow locals, and I'll fold those into one final finalPopupWindow. There is similar dead weight in other files: unused lists, the tempChar array and one-use locals in BankAddActivity, BasicUserInfoActivity and BankManagerActivity. I'll clear that out in the same pass. Behavior shouldn't change. To check, I'll confirm the dialog shows the same text, that cancel dismisses it, and that confirm starts UpdateManager.checkUpdateInfo and then dismisses.